The tests for the "my" tab are unreliable. Several tabs of the main screen reuse the same view ids, such as the name label and the title search icon. So when a test looks up a view on the main activity, it can get another tab's copy instead of the one on the my tab, and then clicks or checks the wrong thing. The change-password test also waits on the wrong signal before relaunching the login screen. I want these tests to check the my tab's own views, and to confirm the new password is stored where the next automatic login reads it.

Today the my-tab lookups in this test class go through main.findViewById. That walks the whole activity hierarchy and returns the first view with the matching id. The main screen hosts several tab fragments, and other tabs use the same ids: tv_name, cimg_header, img_title_search, layout_user_info, and probably others. So which view comes back depends on how the fragments happen to be laid out. The tap helper, the name assertion in b4RowsOpenTheirScreens, the avatar click in i2NewAvatar and the upgrade row in i5UpgradeNewerAndSame can all land on a view that belongs to a different tab.

The fix is to search only inside the my tab's fragment. I'll add a small helper that goes through main.getSupportFragmentManager().getFragments(), finds the MyFragment instance, and calls findViewById on that fragment's root view. That needs imports for the support Fragment and for MyFragment. I also thought about using a container-level lookup through findFragmentById, or asking for a fragment by tag. But I don't want the helper to depend on how the tabs are registered, and a type check on MyFragment says exactly what I mean. The instanceof test also skips any null slots the fragment list may contain.

As for edge cases: every caller runs myTab() first, so the fragment should exist and have a view by then. If the fragment is missing, the helper returns null and the test fails at the point of use with an NPE. That failure is loud and easy to find, which I prefer to silently checking some other tab. The tap helper keeps its special case for MyRelativeLayout by unwrapping getView() before it clicks. Only the source of the view changes. In i5, the nested lookup of my_ll_child still runs inside the row. Now it starts from the my tab's layout_upgrade.

The password test has a separate problem. Right now it waits until me().getString("password") reads "654321", then idles, and then builds a fresh LoginActivity. The comment right after says the next start logs in by itself with the stored password. What that login reads is the saved preference, so the thing to wait on is SPUtils.get(main, "com.pelnora.zytchat.login_password", ""). Once that preference holds "654321", I assert that me().getString("password") agrees. That way both the stored credential and the user record are checked, and the assert replaces the bare idle().

Other test classes in the same suite are being adjusted along with this one. ChatTest and SchoolTest get their own fixes for timing and for switching users. This file only needs the scoped lookup and the new wait condition. If any other test in this class still calls main.findViewById for a my-tab id, it should move to the helper too.

What the tests should pin down after this: the name shown on the my tab reads "李老师". Each row on the my tab opens its expected activity. The avatar and upgrade flows start from the my tab's own views. After a password change, the stored login password becomes "654321" and the user record matches it before the automatic login is tried.